GameInfo declares itself Serializable, but its JSON-valued fields (activityInfo, giftInfo, fissionInfo, signInRecord, exchangeInfo, customServices) are plain JSONObject, which is not serializable. As soon as one of them holds a value, writing a GameInfo through Java serialization fails. Callers who pass GameInfo through that route, such as stashing or handing it along, cannot use it for any real activity. A GameInfo should survive a serialize/deserialize round trip with all its fields intact, JSON ones included. A field that was null should come back null, and toJson on the copy should match the original.

GameInfo has public fields: strings, booleans and several JSONObject fields. Only the JSONObject ones break serialization, because JSONObject does not implement Serializable. Default serialization therefore throws NotSerializableException whenever any of them is non-null. With all of them null it probably works, which is likely why this has gone unnoticed.

I could change these fields to Strings. They are public, though, and callers and toJson use them as JSONObject, so the type should stay. Another option is a serializable wrapper, but that adds a type for little benefit. Instead I'll mark the six fields transient and write their own serialization hooks. writeObject calls defaultWriteObject for everything else, then writes each JSON field as its toString text, or null. readObject reads them back in the same fixed order and parses each string into a JSONObject. The order has to match exactly, so I'll keep the two sides parallel. If the text fails to parse, readObject throws InvalidObjectException carrying the JSONException message, so the failure surfaces as a serialization error and not an unchecked one. Streams written before this change would differ in layout. Since non-null JSON fields could never be written before, there is probably little of that data around, but it still deserves a look. I'll also note in the class comment that the JSON fields are serialized as text.

The test should round-trip an instance with a couple of fields set: activityId and a giftInfo with a value. It should check that toJson of the copy equals toJson of the original, and that a JSON field left null, such as exchangeInfo, stays null after the round trip.